The in-app HTML viewer keeps serving stale cached copies of pages even when the network is available, so users see outdated content. Also, popup windows a page opens are left running after the viewer is closed. Pages should load fresh when online, and teardown should release everything the page opened.

The WebView settings set the cache mode to LOAD_CACHE_ELSE_NETWORK. That means any cached resource is used whether or not it has expired, so an updated page never shows up until the cache is cleared. LOAD_DEFAULT keeps the cache but follows normal HTTP expiry and revalidation, and it still falls back to the network when nothing is cached. I prefer that to LOAD_NO_CACHE because it keeps the speed benefit of caching and only drops the staleness.

In teardown, the code removes the webView from webContainer and then calls removeAllViews and destroy. Windows the page opens through onCreateWindow are probably attached as child views of the main webView, and removeAllViews only detaches them without destroying them. So before removeAllViews I loop over the children and call destroy on each one that is a WebView. The onCreateWindow handler still needs a look to confirm that it really parents popups there. A test should check that a changed page shows its new content on reload, and that no popup WebView survives teardown.